The horizontal-list spacing decorations are configured differently on each screen: start/end here, spacing/edgeSpacing or first/last elsewhere. The same idea should be expressed the same way everywhere, for left-to-right and Arabic rows alike, so spacing is predictable and easy to change.

Right now the banner pager in HappinessNewMainAdapter builds its decoration with `end = 8.getPx(), start = 8.getPx()`, choosing LinearItemDecorationArabic when `selectedLanguage == "ar"` and LinearItemDecoration otherwise. HomeMainAdapter, SellerDetailsFragment and OffersMainAdapter pass spacing/edgeSpacing or firstDecoration/lastDecoration instead. These names don't say which gap is between items and which is at the list's ends. I'm settling on one LinearItemDecoration with verticalSpace, startEndSpace and betweenSpace. I prefer that to keeping aliases for each old spelling, which would preserve the confusion. Here both values are 8px, so swapping `end`/`start` for `betweenSpace`/`startEndSpace` keeps the numbers the same whichever way the old names mapped.

LinearItemDecorationArabic has to accept the same three names, and the other call sites across the project probably need the same rename. The new class throws for non-linear layout managers and sets no offsets for vertical lists. A test should check, for a horizontal list, that the first item gets startEndSpace on the left, middle items get betweenSpace on the left, and the last item gets betweenSpace on the left plus startEndSpace on the right.